In KeyedPdfAnnotationCreator.createFromParcel, the string read from the parcel is held in a variable named readString, which says nothing about what it is. It is the annotation's key. Rename it so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now createFromParcel reads a string from the parcel into a local called readString. If that string is non-null, it reads a PdfAnnotation through PdfAnnotation.CREATOR and wraps both in a KeyedPdfAnnotation. Otherwise it calls IllegalStateHandler.fail with "Parcel should contain a key!". The comments already call this value the key, and it is passed as the first argument to KeyedPdfAnnotation, so "key" is the right name. I rename the local and its two uses and leave everything else alone.

The read order, the null check and the failure message all stay the same. So does the comment noting that the key must be written before the annotation. The variable is local, so nothing else in the project needs to change. No new test is really needed. An existing round-trip test that writes a key and an annotation and reads back an equal KeyedPdfAnnotation should still pass, and so should one that checks a null key hits the failure path.